The app does not keep its play queue across restarts. It should save the queue, with its main and autoplay items and current item, after changes, and put it back at startup. A saved queue whose current index no longer fits its items must not be restored.

Today QueueSnapshot is a final class. It holds the main and autoplay sections, a private currentIndex and a prefiltered flag, and nothing checks that the index matches the items. The store needs a richer saved state that is still a snapshot, so the class has to be open for subclassing. The index also needs to be readable outside the class, so I am making currentIndex public. getQueueState will then return that richer state, and the store listener can save and restore it as a snapshot.

Before restoring, I want an explicit check rather than silently clamping the index. Clamping would resume on the wrong item, so the listener will instead log the error and leave the queue empty. I am making the check final so a subclass cannot loosen it.

The rule is that the index must be -1 or below the main section's size. An index of -1 passes even when the main section is empty, but 0 fails on an empty main section. Tests should pin down that -1 and size-1 pass, that size and -2 throw IllegalStateException, and that the message gives both the index and the size.